TrackCardStartedEventMutation is written against unclear single-letter types and methods (k0, p_2, m0_2, g_2, a(), b(), c()) instead of the Apollo runtime API. That makes it hard to read, hard to keep in step with the other mutations being moved to Apollo's Mutation interface, and untyped about what it returns. It should implement Apollo's Mutation with a typed response, TrackCardStartedEventData, and behave exactly as before: the same root field, the same response adapter, and the same "input" variable written on every call.

Right now the class implements k0. a() builds a p_2 root field named "data" on MutationType.type(). b() returns d_2.c(TrackCardStartedMutationAdapter, false). c() takes a g_2 writer and a y_2 scalar-adapter holder, calls writer.R0("input"), and then serializes the input through d_2.c(CardRecordInputAdapter, false).b(...). These map onto the Apollo API. k0 is Mutation, p_2 is CompiledField, m0_2 is Adapter, y_2 is CustomScalarAdapters, g_2 is JsonWriter, R0 is name, d_2.c(x, false) is the obj(false) extension, and the adapter's b is toJson. The other mutations in this batch are moving the same way, so this one should match them.

I'll swap the imports and override rootField(), adapter() and serializeVariables() under their Apollo names. I'll keep the CompiledField constructor call with its existing arguments rather than switching to CompiledField.Builder, as some sibling files do. That way the field definition stays exactly as it is and nothing changes by accident. I'm typing Mutation with app.graphql.TrackCardStartedEventData and Adapter with the same type, as RefreshToken and UpdateUser do, so callers get a typed result. That type and the adapter's compatibility with it still need checking. The operation-id override and e() are outside this edit, so whether they match the interface's id() and document() still needs a look before this compiles.

A test should serialize the variables and assert that the JSON has an "input" key holding the CardRecordInputAdapter output, written unconditionally. It should also check that rootField() is named "data" with the mutation type, and that two mutations built from equal inputs stay equal, as the class doc promises.